The game activity and the payment code compare SDK callback codes against bare numbers: 0, 4, -10, -2, -500, -702 and -703, plus 26 for the wake lock type. Nothing in the code says what these numbers mean. The side that sends a code and the side that checks it could drift apart without anyone noticing, and reading the login, logout, exit and payment handling means memorising the values. The SDK's result codes should have readable names, used the same way wherever codes are sent and checked. Runtime behaviour must not change.

In sg, every listener branches on a raw integer. The logout listener checks 4. The init listener's switch runs doLogin() on 0. The login callback handles 0 (build the JSON and call nativeLoginCallbacks), 4, and -10 (re-run qikeSdkInit()). The exit dialog switch handles -703 (continue the game) and -702 (release the SDK and finish). The pay callback checks 0, -2 and -500. The sending side does the same thing in reverse. PayResultHandler sends 0, -500 or -2 to mPayCallback, PayInitCallback switches on 0, SdkInitializer reports -100, and QikePayCenterActivity resets its static status to -500. The meaning of each number is implied only by the comments and log text next to it.

The real fix is a single source of truth. I'm putting the codes in one holder, QikeSDKStatusCode, with SUCCESS, FAIL, LOGOUT_SUCCESS, NO_INIT, INIT_FAIL, SDK_EXIT, SDK_EXIT_CONTINUE and PAY_USER_EXIT. Both the code that sends callbacks and the code that receives them will reference these names. An enum might look tidier, but QikeCallbackListener and the pay callback take an int, and integrators implement those interfaces. Changing the signatures would break every caller. The constants also have to be compile-time static final ints, because several uses are switch case labels in the init listener, the exit dialog listener and PayInitCallback. A getter or a lookup table would not compile there.

The main risk is a value mismatch. Each constant must equal the literal it replaces: SUCCESS 0, LOGOUT_SUCCESS 4, NO_INIT -10, FAIL -2, INIT_FAIL -100, PAY_USER_EXIT -500, SDK_EXIT -702, SDK_EXIT_CONTINUE -703. If one is off, a branch goes quiet: logout stops calling nativeLoginCallbacks(1, ""), or the exit dialog stops finishing the activity. Two distinct names used in the same switch must also never share a value, or that switch will stop compiling. The wake lock gets the same treatment. PowerManager.FULL_WAKE_LOCK is 26, so passing the named flag keeps the same lock type. The name just states what the code was already asking for. I'm not changing which lock is requested.

While I'm in these handlers I'll make a few small cleanups that keep behaviour the same. getVersion returns info.versionName directly instead of going through a local. On the payment side, Integer.valueOf(msg.arg1).intValue() becomes a plain comparison on msg.arg1, the Integer cast unboxes directly, and the unused SdkMethod local and its import go away. In SdkInitializer, the string-built comparison against Integer.valueOf("0") becomes a constant comparison, and the varargs call to execute drops its explicit array. None of this should change what is sent or received.

Other places probably still use these literals: other activities, sample code, and any documentation listing the codes. They need a search for 0, 4, -2, -10, -100, -500, -702 and -703 used as SDK result codes, and each one moved to the names. Integrators' own code can keep its literals and still work, because the values don't change. The names should be documented as the supported way to compare codes.

A test should fix each constant's numeric value so later edits can't silently change the contract. It should also drive the callbacks with each code and check the resulting action: SUCCESS in the init listener leads to login, LOGOUT_SUCCESS in the logout listener triggers nativeLoginCallbacks(1, "") and release, NO_INIT in the login callback re-initialises, SDK_EXIT finishes while SDK_EXIT_CONTINUE does nothing, and PayResultHandler sends SUCCESS, PAY_USER_EXIT or FAIL for arg1 values of 1, -1 and anything else.